The admin login form's "Username" and "Password" labels are hardcoded English text, while other form labels are moving to the app's translated strings. Both labels should appear in the app's language so the login form matches the rest of the interface.

Right now the signed-out branch of LoginForm writes each label itself, with text("Username", ModifierCompanion.INSTANCE, color, composer) and the same call for "Password". A fixed English string at that point cannot follow the app's language. Elsewhere, such as the poll form's question label and the edit banner, a label is drawn by invoking a ComposeLambda of a given kind with h(composer, 0). I want the login labels to work the same way, using kinds 17 and 18, so all translated labels live in one place instead of being scattered across callers. Those two kinds still need to be added to ComposeLambda, and I need to check the byte values are not already taken. These calls no longer pass the form's color, so the lambda probably picks its own; I should confirm it looks right.

The "Admin: " line, the "Login" button and the error text stay as they are. AdminSessionTest finds each field through its label's parent and types into children 1 and 3. A test should therefore look the labels up by their translated text and confirm that the label, field, label, field order among those siblings still holds.